Tapping the dislike control on a content rating does the wrong thing. It toggles the "voted" state instead of the "disliked" state, so the UI highlights the wrong button and the dislike never shows as selected. Dislike should toggle its own state and clear any existing like.

In the default branch of RatingVoteAction's invoke, after clearing loading, the code flips isVoted and then, when isVoted is now true, sets isDisliked to false. It then launches ShowRatingSheetCoroutine and builds a ContentRating2 with ContentRatingValue.Dislike. So the branch sends a dislike while updating state as if it were a like. That looks like a copy of the like path where the two state holders were never swapped. Pressing dislike marks the item as voted and forces isDisliked off, which is the reverse of what the user asked for.

The fix is to swap the roles. I toggle isDisliked, and when it ends up true I clear isVoted, then show the sheet and send the Dislike rating as before. Only this branch needs to change. The other branches should probably still be checked for the same mix-up. A test should pin down three things. Tapping dislike from neutral sets isDisliked true and isVoted false. Tapping dislike after a like clears the like. Tapping dislike again untoggles it without launching the sheet.